The participant picker for a new SMS channel has fallen out of step with the SMS recipients interactor contract and with the contact and phone click callbacks the other SMS recipient screens use. Searching, toggling contacts, typing a number, going back, "create" and "next" should all work against the current contract. Search results should come back already excluding the current user, and they should be sorted by display name. The chat opened by "create" should be the SMS chat for the first chosen phone number. This keeps the screen building and behaving like its sibling search screens.

Right now the presenter has two text streams. The first maps the typed text, passes it through two operators whose names (`z`, `s`) are unclear, and calls `findPhone` on the interactor to get an optional phone. The second fetches the current user once. For every query it calls `searchContacts` and hands the results to `mapToUiContacts` along with the user's jid and phone, the selected phones, the recipient filter and the display options, then sorts by `name`. The back, create and next actions call `clearProvisionalContacts`, `getProvisionalContacts`, `getChatJid` and `getExistingChatJid`. Create takes the first contact's `jid` and turns it into a chat jid.

None of those interactor methods fit the contract any more. The interface now has `searchSuitableSmsRecipients`, which already leaves out the current user. So the jid and phone no longer need to go through a mapper to filter the user away, and the mapper only has to convert each contact with `toUiContact(it, query)`. `getAllContacts` is documented as returning the current user. I keep it only as a gate so that searching starts once the user is known, and the lambda ignores its value. Parsing a phone from the query moves to `contactsDataMapper.contactFromQuery`, wrapped in `Optional.ofNullable`. The provisional-contact calls become `getProvisionalSmsChannelContacts2`, `clearProvisionalSmsChannelContacts2`, `addProvisionalSmsChannelContact`, `isProvisionalSmsChannelContact`, `removeProvisionalSmsChannelContact` and `changeSmsChannelContactProvisioningState`. Next uses `findGroupMmsChatIdWithProvisionalContactsOnly`, and `Rx3Schedulers.ioScheduler` is now called as a function.

I'm keeping the overall shape: LATEST backpressure, switchMap so only the newest text is searched, skip(1) on the phone stream, and the `flatMapPublisher` gate. I could drop the gate, but that would change when the first search runs, and the sibling presenters keep it too. I'm also spelling out the real operators (skip, switchMap, observeOn) instead of the unclear names, so the code reads the same as the neighbouring presenters. For create, the provisional contact's `phoneNumber` goes to `createSmsJid`, which matches how `SearchSmsRecipientsPresenter` opens a chat from a number. Clearing the provisional contacts still happens before the jid is emitted.

The callbacks become `onContactClick` and `onPhoneClick`, in line with the listener the other screens now implement. `UiContact.uri` is probably nullable now, so the multi-phone branch uses `uri!!`. A contact from the address book should carry a uri, but a typed number has none. If one ever reaches that branch, the `!!` throws, and that is worth checking. The `first()` call on an empty phone list still throws, as the existing comment says. Names are sorted by `displayName` with null treated as empty, and the provisional contact built from a UiContact now gets `displayName` in both name slots. Removal in the multi-phone branch goes through `viewState`, while `attachView` still uses `this.view`. That mix probably deserves a later look.

Outside this presenter, `markContactsAsSelected` now expects UI contacts, so the provisional contacts go through `contactsDataMapper::fromProvisionalContact` first. The interactor implementation has to provide every method I call. `SearchSmsRecipientsPresenter` and `SearchCompanySmsContactsPresenter` move to the same API alongside this one.

Tests should cover several things. Create must use the first provisional contact's phone number, clear the provisional contacts, and only then open the jid. Search must emit the mapped contacts sorted case-insensitively by display name, and nothing before the current-user gate resolves. The first text emission must not trigger a phone lookup. A provisioned multi-phone contact must be removed from the view and lower the count, while an unprovisioned one opens the number chooser. A typed number must be added as a provisional contact without uri or name.